The pocket (light) alarm test and the motion alarm test each set up their sensor detection the same long way. They add a fake sensor, open the main screen, flip the matching switch and start the detection service. The duplicated setup makes the tests harder to read and means any change to that startup has to be made twice. We want both tests to share one setup path with identical behaviour.

Today LightAlarmTest and MotionAlarmTest repeat the same six steps. They create a sensor with ShadowSensor.newInstance, add it to the shadow SensorManager and build MainActivity with setup(). They then drain the service that the main screen starts on its own with getNextStartedService(), and click the switch (sw_light or sw_motion). Last, they build the service from the next recorded start intent and run create().startCommand(0, 1). Only three things differ: the sensor type, the switch id and the service class. Both tests need the Sensor back to build SensorEvents for it.

I'll put a static helper on MainActivityTest that takes those three values and returns the Sensor. MainActivityTest already drives the main screen's switches, so it is the natural home, rather than a new base class or a separate utility file. The service parameter is typed Class<? extends Service>, so it accepts both LightDetService and MotDetService. The order of steps matters and must stay as it is. The sensor has to exist before the activity is set up, and the first getNextStartedService() call has to discard the start from setup. Otherwise the later call picks up the wrong intent.

The helper needs the Service, Sensor, SensorManager and ShadowSensor imports. The two callers lose their now-unused ShadowSensor import, and MotionAlarmTest also loses its unused Robolectric import. LightAlarmTest still declares its own SensorManager for sending events, which is fine because it is the same system service. The existing assertions in both tests should pass unchanged, and that is the check that the helper reproduces the old setup.